The stage-clear result panel shows the wrong numbers and computes the wrong score. The rows are meant to show coins gathered, goblins killed, boss kills and remaining time, each weighted into the final score (10 per coin, 100 per goblin, 5000 per boss kill, 10 per unit of time). Today they read unrelated level-screen state, such as a bomb cooldown and a circle effect. The panel also no longer fits the current level screen, timer, shop and loading screen. Clearing a stage should tally the real counters, save the right next stage and continue to the stage intro.

Right now the result panel reads `battleScene.bombCooldown`, `goblinsDead`, `circleEffect` and `hud.time` in three places: the painted value column, `tallyScore`, and the per-phase step in `advanceTally`. Those names do not match what the labels and debug messages say. The messages already talk about `totalCoinGather`, `totalGoblinsDead` and `hud.time`. The level screen now keeps the real counters as `totalCoinGather`, `totalGoblinsDead` and `bossKills`, and its HUD is the `effects` field. So every row and the final score come from the wrong sources, and the references probably don't even resolve against the current `Game` class. I'll switch all three places to `totalCoinGather`, `totalGoblinsDead`, `bossKills` and `effects.time`. That way the painted rows, the instant tally and the stepwise tally all agree.

I considered adding alias getters on `Game` for the old names so this file could stay as it is. I'd rather not. Names like `bombCooldown` or `circleEffect` for a coin count would mislead whoever reads the level code next, and this class is the only consumer I'm fixing. Pointing it at the real fields keeps the weights (10, 100, 5000, 10) readable right next to what they multiply.

The same mismatch exists for the other collaborators. The panel calls `timer.reset()` and `timer.hasElapsed(millis)`. The timer it uses now exposes `pause()` and `tick(millis)` instead, which I still need to confirm on that class, so the constructor path and the `fadeStep == 3` branch both move to those calls. The meaning should stay the same: stop the timer, and advance once the delay has passed. When the shop is on top (`isDelegated`), input is forwarded to `battleScene.delegate`. The delegate is now a `ShopScreen`, which takes `handleKey` and `handlePointer` rather than `keyPressed` and `pointerChanged`. I'll check that those handlers take the same argument order.

`goNext` reads `battleScene.stageIndex`, but the level screen's field is `stage`. Stage 8 still saves 9, meaning all stages are cleared, and any other stage saves `stage + 1`. It then casts `app.getProfile()` to `LoadingScreen` to zero its stage. The app now hands out its loading screen through `getLoadingScreen()`, and that object is a `ProfileData`. `StageIntro` already writes `app.getLoadingScreen().stage` the same way. Setting it to 0 matters. In the app's frame step, a finished load with `loading.stage == 0` shows the target screen directly, instead of going through the loading screen's finish step, so the stage intro appears at once. `StageIntro` then saves and either starts `Game` for stage ≤ 8 or goes to the ending.

There are edge cases to watch. A stage with no boss leaves `bossKills` at 0, so that row and its tally step add nothing, which is correct. `advanceTally` adds onto `displayedScore`, so the instant `tallyScore` path and the stepped path have to land on the same total for the same counters. Using identical expressions in both keeps them in sync. `displayedScore` is what gets passed to `StageIntro`, so whatever is shown is what the next screen reports.

A test should set known values for the four counters and check that `tallyScore` yields 10·coins + 100·goblins + 5000·bossKills + 10·time. It should also check that walking phases 0 through 3 through `advanceTally` reaches the same total, and that each painted row matches its counter. For `goNext`, stage 8 should write 9 to the save, stage 3 should write 4, and the loading screen's stage should end up at 0. Key and pointer events during delegation should reach the shop's handlers and not be processed by the panel itself.